The generated binding classes for our chat and settings layouts call the data binding library through short, unclear method names and store themselves on the root view under a tag key we define ourselves. That makes them hard to read, hard to check against the library's documented lifecycle, and likely to stop lining up with what the library expects. I want every binding, including the receiver message binding, to use the library's standard lifecycle methods and root tagging, and to resolve each view id from the app's own resources, with behaviour unchanged.

Right now ReceiverMessageBinding builds its slot array with ViewDataBinding.W. It tags the root with view.setTag(TagKeys.dataBinding, this), and in the constructor it calls J to set dirtyFlags to 2 and then h0. It overrides d, l, e0 and k0 for executing bindings, reporting pending work, field changes and setting variables. One id, content, is read from net.garrimex.R, and a comment points that out. The same naming runs through ShadowContainerBinding, SettingItemBinding, VideoCallTipsBinding and NaviButtonBinding, so I am treating this as one sweep across all of them.

The cause is simple. These names do not say what the methods do, and the private tag key sidesteps the library's own root tagging. I am renaming to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and calling setRootTag(view) in place of the manual setTag. That last one matters most, because lookups that go through the library depend on the root being tagged the way the library tags it. onFieldChange takes the library's parameter order, localFieldId, then observable, then id. Every body just returns false from the default branch, so the new order changes no behaviour. The base classes, TranslationMessageBinding and the others, have to declare these methods under the same names and signatures or the overrides will not compile. I still need to check that. I also need to check whether anything else uses TagKeys before I drop it. NaviButtonBinding additionally uses e_2 as its component type, and that becomes DataBindingComponent.

For content I am switching to R.id.content from the app's own R. I need to confirm that id exists there and points to the same view. Once it does, the comment about the id coming from another package is wrong and has to go. Comments that still say "cleared by d" in the other bindings should name executeBindings. The comment about slot 1 having no map entry still holds, because os[1] is still cast to TextView and its tag is still cleared.

A test should build each binding on an inflated layout and check four things. First, the library's binding lookup on the root returns the instance. Second, hasPendingBindings is true until executeBindings runs. Third, on ReceiverMessageBinding, setVariable with 38 and a ChatRelationMessage returns true and marks it dirty, while any other id returns false. Fourth, the view passed as the first LinearLayout really is the content view.